The album list's fast-scroll section bubble should work through the fast-scroll library's own section-title interface. Today the adapter implements an interface with an unclear name, c.d.a.i_2, through a method called a, so the two are hard to connect. The album list should show the same rows and the same first-letter section titles as now. The shared song model is also moving to common field names: a single type field for the row kind and artist for the artist name. The album list must keep the right row kinds and pass the artist to the album detail screen.

AlbumAdapter currently implements c.d.a.i_2 and overrides a(int), which returns the first character of albumName at that position. Nothing in the name says this feeds the fast-scroll bubble. Binding and view-type selection read albumType from SongItem: 1 means a header row with the album name in headerAlbum. 0 means an album row with Glide-loaded art from the media store album-art URI for albumId, the name, albumArtist, and a click listener. The listener starts Album_Song_Activity with AlbumIdTag, AlbumNameTag and AlbumArtistTag. getItemViewType returns albumType as it is.

The need has two parts. The fast-scroll hook should be the library's SectionTitleProvider, whose method is getSectionTitle(int). That way the recyclerviewfastscroll scroller can find the adapter by the library's actual contract, and readers can see what the method is for. The SongItem fields the adapter reads are also being unified. ArtistAdapter now reads type, artistAlbumId and songCount/albumCount, and SongAdapter reads title. So the model probably exposes one type field instead of per-kind albumType/artistType, and artist instead of albumArtist. I should confirm that against SongItem itself before relying on it.

I could keep a shim interface named like the old one and forward to the library. That would only keep the unclear name alive. The sibling adapters, SongAdapter and ArtistAdapter, switch to SectionTitleProvider directly, and VideoMenuListener moves to the bottom-sheet library's BottomSheetItemClickListener in the same way. So I implement the library interface directly, rename a to getSectionTitle with @Override, and add the import. The body stays the same: first character of albumName.

Behaviour should be unchanged apart from naming. The header/album split still depends on the value, 1 or 0. Rows with any other type stay unbound, and the comment says so. getItemViewType still returns the raw type, so onCreateViewHolder's mapping is unaffected. One thing to watch: getSectionTitle calls substring(0, 1) on albumName for header rows as well as album rows. An empty name would throw, exactly as it does today. The click extras keep the same keys, so Album_Song_Activity needs no change; only the source of the AlbumArtistTag value becomes the artist field. The log messages still say getAlbumType in their text. That is cosmetic, so I leave it. I update the class comment to say type instead of albumType.

Other work goes with this. Every adapter that the fast scroller is attached to has to move to SectionTitleProvider together, or the scroller will not find their section titles. The recyclerviewfastscroll and bottomsheetbuilder dependencies need to be in the build. Every reader of albumType, albumArtist, artistType, artistId, songSize, albumSize and name on SongItem has to follow the renames, including the code that builds the album list with header rows. Those places still need a look.

A test should check that getSectionTitle returns the first letter of albumName for several positions. It should check that getItemViewType returns 1 for a header item and 0 for an album item. Binding an album row should put the artist value in albumArtistTxt. Tapping the row should fire an intent whose AlbumArtistTag, AlbumIdTag and AlbumNameTag match the item at that index. A compile-level check that the adapter can be handed to the fast scroller as a SectionTitleProvider covers the interface switch.